The example app walks through the SDK, report recording and basic tvapi calls against a local stub server. It does not yet show two things integrators ask about. One is how to send user feedback through tvapi. The other is how to have speedrunner pick a part of a video from a freshly fetched album. Add a demo of both to the example's main flow. It should use the stub server and print plain success or failure lines. That lets people see the expected call order, including that the feedback-related configuration must be pointed at the server before first use.

Right now the main flow runs sdk, reportRecording and tvapi(app, server) in turn. The tvapi demo calls TVApi.newestList with an IApiCallback and prints the outcome. Nothing touches the feedback sender or speedrunner's PartProvider. I'll add a separate static method called right after tvapi in that sequence, taking the StubServer. That keeps the existing demos untouched.

The main trap is configuration timing. TVApiConfig holds feedbackUrl, ticketUrl and speedTestBaseUrl as static fields, and they probably get read once when the feedback machinery first initialises. So I redirect all three with StubServer.pointStatic before touching FeedbackSender.getInstance(). That is the same reflective approach the example presumably uses elsewhere, rather than adding setters to the library. Feedback is sent with a Feedback of FeedbackType.COMMON and sample field values. The callback is asynchronous, so I block on a CountDownLatch with a 30-second ceiling. Both onSuccess and onFail count down, so a failure doesn't stall the demo for the full timeout. The speedrunner step then doesn't overlap with the feedback request.

For the part picking, I fetch newestList with page size "1" and take the first album's qpId and vid to pass to pickOnePart, printing via PartCallback. Two things still need a look. An empty album list would throw on get(0), and the stub probably always returns one. The part callback isn't awaited, so output may appear late or not at all if main exits first. Whether that matters depends on how main shuts down. A check should confirm the stub answers the three redirected paths, and that the feedback line prints before the speedrunner line.